The corporate profile popup on the corporate home screen crashes when opened if the user's name, corporate name or email has not been set. That can happen when the profile data is missing or has not loaded yet. Opening the popup should never crash. When a value is absent, the popup should behave as it does for an empty value and keep whatever it already shows for that field.

When the popup opens, its setup code fills three parts of `corpDialogLayoutBinding` from fields on `CorporateHomeFragment`. `corpUserName` fills `tvDoctorName`, and its check also gates writing `initials` into the avatar and `tvUserName`. `corporateName` fills `desc`, and `corpUserEmail` fills `tvDoctorEmail`. Each write sits behind a `length() > 0` check so that an empty value leaves the current text alone. The checks call `length()` directly, though, so if any of these fields is null the open throws a NullPointerException. That is probably the case when the data source never supplied the value or the popup opens before the profile is filled in.

I'll add a null check in front of each length test, so a null value falls through like an empty one. I could default the fields to empty strings wherever they are assigned, but those assignment sites would still need a look, and any later reassignment could bring null back. Guarding at the point of use is smaller and covers every path. `initials` is still written whenever `corpUserName` is non-empty, so whether it can be null then is still open. A test should open the popup with each field null in turn, check that nothing crashes, and check that the earlier text stays in place.